The leader board toolbar should offer a "View" action, next to Back, Dates and Sort, that takes the user from the chart to a numbered table of the ranking, where entries read like "1 - Ann Lee". The screen test should check this path alongside the Dates menu and Back.

Today the test opens LeaderBoardActivity for ann@example.com with Carl as a contact. It waits for Back, Dates, Sort and "Ann Lee", checks that the Dates popup has 9 periods, and then taps Sort. To check Sort, it searches the view tree for a shown view with id sortList and waits for that view's tag to become "-1". That probes an internal detail rather than what the user sees. The test needs to cover the new View action instead.

I will add "View" to the words the test waits for on first load. Then I replace the Sort tag probe with a tap on View and a wait for the text "1 - Ann Lee", which pins the table's rank prefix for the top entry. I keep the Dates and Back steps as they are. The activity itself probably still needs a look to confirm it lays out the View action and renders ranked rows in that exact format. The local helper that found the sortList view is no longer used, so it goes.